The shop info screen misbehaves in several ways. If the shop detail comes back without a shop object, or with no status, the screen crashes. Opening the staff section a second time can crash, because the staff list is attached to its container again. Material totals are wrong when the same material shows up more than once: each repeat adds one instead of its real quantity. The static reference to the current screen also keeps pointing at a finished screen. Please make the screen robust to these cases and make the totals correct.

When shop detail data arrives, the code reads `shopDetailDto.getShop().getStatus()` and then checks `manage || status == 3`. If `getShop()` returns null, that throws. If `status` is a boxed Integer that is null, the `== 3` comparison unboxes it and throws too. I'll read the status only when the shop exists and compare with `Integer.valueOf(3).equals(status)`, which is null-tolerant. The visibility rule stays the same: the edit button shows for managers or for status 3.

In the materiel aggregation, a repeated id currently does `qty + 1`. That counts occurrences, not quantities. The correct total adds the incoming `shopMateriel.getMaterielQty()`. The first occurrence goes through the else branch, which probably copies the quantity; that still needs a look. The staff block calls `llQtyStaff.addView(staffRecyclerView)` every time it runs. If it runs twice, Android throws because the child already has a parent. I'll guard it with `getParent() == null` rather than removing and re-adding the view, since the adapter is replaced on each pass anyway. This assumes the only parent it could have is `llQtyStaff`, which I should check.

`currentActivity` is set in initView and never cleared, so it holds a destroyed activity and leaks it. The javadoc even says so. I'll override `onDestroy` to clear it, but only if it still equals `this`. A newer instance may already have replaced it, and I don't want to wipe that one. The javadoc needs updating to match. Callers that read `currentActivity` must now handle null, and I need to check them.

Tests should cover these cases:
- A DTO with a null shop, and one with a null status, must not crash.
- The edit button appears for status 3 or for manage.
- Two materiel entries with the same id and quantities 2 and 3 sum to 5.
- Binding the staff section twice doesn't throw.
- After destroy, `currentActivity` is null, unless a newer instance has replaced it.